The coroutine continuation frames in app.core, starting with FlowCollectContinuation4 for TeamTaskTools, extend a project-local ContinuationBase and only accept that type as their completion. They should plug into the standard Kotlin coroutine machinery, so that any ordinary Kotlin Continuation can drive them.

Right now FlowCollectContinuation4 extends ContinuationBase and its constructor takes a ContinuationBase as the completion, passing it to super. It keeps label, result and the owning TeamTaskTools. Because the type is our own base, a completion that comes from the Kotlin runtime, or any plain Continuation, probably can't be passed in without a cast or a wrapper. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I'd rather not patch ContinuationBase itself. Moving the frames onto the runtime class is the whole point, and the same switch is needed in KeyedContinuation, JsonSuspendState, ResumableLoad, FolderContinuation, ResumeInner, GuardedContinuation and the other frames. ContinuationImpl is abstract and needs invokeSuspend, so each frame needs a look for a matching override. Callers and any remaining ContinuationBase uses also need checking. A test should resume a frame from a real suspend call and confirm that label and result survive and that the completion receives the result.